The generated Wire adapter for NearbyVehicle_vehiclePathsProtoListHolder, and its sibling adapters, are written against short, meaningless type and method names such as eiz, ejd, ejf, kec and kmo. Nobody reading them can tell that they are ordinary proto adapters, which call reads the next tag or what ends a message. That makes them hard to review, debug or keep in step with the Wire library they really depend on. The adapters should use the real library types and method names, with encoding and decoding behaving exactly as they do now.

The adapter today extends a class called eiz and takes an eip and a kfa in its constructor. Its methods take ejf and ejd arguments and return or store kmo and dcv values. The calls are single letters: kec.d and kec.b for null checks, reader.a() before the loop, reader.b() for each tag, reader.a(tag) for unknown fields, reader.a(token) afterwards, writer.a(...) for the unknown bytes, dcv.a(...) to freeze the list and .f() for the unknown-bytes length. It is unclear what these names stand for until you match each one against what it does. The structure is plainly a Wire ProtoAdapter, though: the super(encoding, type) constructor, encodedSizeWithTag and encodeWithTag on asRepeated(), and a nextTag-style loop that stops on -1.

So the fix is to name things for what they are. eiz becomes ProtoAdapter, eip becomes FieldEncoding, kfa becomes KClass, ejd and ejf become ProtoReader and ProtoWriter, kmo becomes okio's ByteString, and dcv becomes Guava's ImmutableList. The kec checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each method maps one to one: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, ImmutableList.copyOf and ByteString.size(). The message strings such as "value", "writer", "reader" and "ImmutableList.copyOf(protoList)" fit those meanings, which supports the mapping.

I could instead keep the short names and add comments, or add thin wrapper classes with readable names. Both leave two vocabularies side by side, and wrappers add a layer whose only job is renaming. Rewriting the adapter in another form is also possible, but it risks changing wire behaviour for no gain. A strict one-for-one rename keeps the control flow identical and easy to check.

The behaviour I must not disturb includes the things the comments already stress. encodedSize has to keep summing exactly what encode writes, which is the repeated field 1 plus the unknown bytes, so .f() must become size() of the same ByteString. The token from beginMessage has to flow unchanged into endMessageAndGetUnknownFields. A -1 tag still ends the loop, so an empty message still yields an empty list rather than an error. Unknown fields are still appended after field 1, so their original order among fields is still lost, as before. I am not touching that here. The comments that still say reader.a(token) will then name a method that no longer appears, so they probably need a look as well.

This cannot stay in one file. MultiLineAddress, CompositeCardCarouselPayload and BatchProtoWrappedRequest adapters use the same short names, including eiz.STRING, which becomes ProtoAdapter.STRING. Probably every other adapter does too, and the model classes whose getUnknownItems() and constructors take kmo and dcv will need their signatures moved to ByteString and ImmutableList. The companion objects that build these adapters with a FieldEncoding and KClass need checking as well. The build has to pull in Wire, okio, Guava and the Kotlin stdlib directly if it does not already.

A test should pin the round trip. Encode a holder with several VehiclePathPoint entries plus some unknown bytes, check that the byte count equals encodedSize, then decode and check that the list and unknown bytes match. It should also check that an empty input decodes to an empty list. A message with an unrecognised tag should keep that field in unknownItems after decoding. Running the same checks against the sibling adapters would catch any method that was mapped to the wrong name.